In the fiat module, the rows on the ad records screen (the history of my closed ads) draw correctly, but tapping one does nothing. A merchant who looks through past ads has no way to open a record and see its details, even though a detail screen for ad records exists. A tap on a record row should open that record's detail screen, and the screen should load the right ad, identified by its id. A row with no bound item should ignore the tap. The existing test for the records list should also check that this works.

Today the rows of `AdsRecordListAdapter` bind a `HistoryAdBean`, but no click reaches anything useful. Clicks are sent through `ViewActionClickListener`, which switches on a `mode` with no default, so a mode with no case is ignored. No case covers the record view holder, so a tap goes nowhere. The fix I want is a case for mode 3 that casts the target to `AdsRecordListAdapter.AdRecordViewHolder` and reads `getHistoryAd()` from its binding. If the item is there, it launches `AdRecordDetailActivity` through `launchClass`, passing a bundle with the ad id under `"_key_id_"`, which is the key the detail screen reads. I am keeping the dispatch in this shared listener, not adding a fresh lambda in the adapter, because that is how the other clickable views here work. I still need to check that the adapter actually builds its listener with mode 3 for the row view.

The null check matters. A recycled or unbound row can have no `historyAd`, and in that case nothing should open and nothing should crash. Passing only the id is enough, because the detail screen fetches the full record itself.

In `invalidOrdersAndAdRecordsDrawTheirRows`, the closed ad I seed now gets an `advertNo` of "A88", and I keep the stored map as `closed`. The test no longer just counts the drawn rows. It calls `.single()` on them, which still asserts there is one row, and clicks it. Then it waits for `AdRecordDetailActivity` to start, gets its `MFiatActivityAdsRecordDetailBinding` view model, waits until `adsDetail` loads with `advertNo` "A88", and asserts that `adsId` equals `closed["id"]`. That pins down both that the id travels through the bundle and that the detail screen loads the right record.